On another user's profile, the post list shows media that does not belong to a post. When a row is reused for a text-only post, or any post type other than image, link, video link, file or music, it still shows the media area and "view details" link left over from the previous post. A file post whose stored media value is shorter than three characters crashes the row's binding instead of showing. Every post should show only its own media, and short file values should show as a generic document.

In OtherUserProfilePostAdapter's onBindViewHolder, the media setup is a chain of branches on getPost_type(). The codes are "10" image, "11" link, "12" video link, "13" file, and "16" music. Each branch turns on post_mediaspace_rl and sets the icons for its type. Nothing runs for any other code. RecyclerView reuses holders, so a text-only post bound into a holder that last showed an image keeps that visible media space and the item_posts_viewdetails_tv link. I want a final else that hides both views. Resetting everything up front and then showing per branch would also work. But the branches already set their own visibility fully, and a fallback for unknown types is the smaller change. It also matches what I am doing in PostsAdapter.

For file posts, the extension comes from the last three characters of getPost_media(). If the value is exactly three characters it is used whole. If it is longer, the tail is taken. If it is shorter, the code throws IllegalArgumentException, which aborts the whole bind. A value like "ab" should not crash the list. I will use the value whole, and since it matches none of the known extensions it falls through to the generic document display. The case-sensitive match stays as it is. The comments describing post types and the extension rule need updating so they no longer describe the leftover media or the exception.

Tests should bind a type "10" post and then a text-only post into the same holder, and check that the media space and details link end up GONE. They should also bind a type "13" post with a two-character media value and check that it binds without throwing and shows as a generic document. The same two fixes go into PostsAdapter.